The common widget and business code still call string helpers through the interim StringUtils2 class in com.sankuai.ng.commonutils. Those callers should use the standard StringUtils class in the same package, so there is one string utility to rely on. The comment dialog's remark-length check and its sensitive-word error toast must keep working exactly as they do now.

CommentDialog imports StringUtils2 and uses it in two places. When a tag is appended, getWidth on the combined text is checked against maxLength, and the toast shows maxLength/2. After the async sensitive-word check fails, isEmpty on the error info decides whether to toast it. The same pattern shows up across the module: MaxLengthInputFilter, EditLabelDialog, RefundReasonDialogFragment, CommonKeyboardInputDialogFragment and OrderFormatUtils all go through StringUtils2 for getWidth, isEmpty, isChinese, substring2, contentEquals and abbreviateWidthDefault. I'm switching every call site to StringUtils and leaving the method names alone. That assumes StringUtils offers each of these with identical semantics, so I still need to confirm it. The width units matter most, because CommentDialog and MaxLengthInputFilter have to agree on them.

I'm not wrapping or aliasing the old class, because that would keep two names for the same thing. The import and the call sites switch together, and no logic moves. A test should check that appending a tag past maxLength width still shows the "备注字数不能超过" toast and leaves the text alone. It should also check that an empty or null errInfo shows no toast.